In the flow native unified view, two problems need fixing. When the incoming native ad is the same object as the one already held, it gets destroyed and then reused. When rendering fails, the exception is silently ignored and the broken ad view is still shown and prepared. Both can surface as blank or faulty ads and leave no trace in the logs.

Right now, before replacing the held ad, the code always calls destory() on currentNativeAd and then assigns _currentNativeAd. If the SDK hands back the same NativeAd instance, probably on a refresh or a repeated callback, I destroy the very object I am about to attach a listener to and render. An identity check (!==) fixes this: only a different instance is destroyed. Identity is the right test here, because equality could be overridden and is not what "same object" means. The comment about holding one ad at a time still holds.

The second issue is the empty catch around renderAdView. After a failure, the code still sets _adView to VISIBLE and calls prepare on a view that never rendered. I want to log the exception through AdLogger with TAG and return early, so the view stays hidden and prepare is skipped. The comment there needs rewording to match.

Tests should cover three cases. Passing the same ad instance twice must not call destory. Passing a new instance must destroy the old one. When renderAdView throws, visibility must stay unchanged and prepare must not be called.